On the Goto screen's lat/lon tab, a latitude outside the valid range (for example 95) should be rejected with the "Lat/lon invalid" message, just like unparseable input, instead of being used to move the map. Impossible coordinates should never become the current position.

For invalid input, the lat/lon tab's test currently only covers the malformed case: latitude filled, longitude empty, then a click on button_goto and a check for the "Lat/lon invalid" toast. Nothing covers input that parses as a number but is out of range. The handler behind the goto button and the live update of pagerAdapter.getCurrentLatLng() probably only check that both fields parse as doubles, so a latitude of 95 would be passed on unchecked. I want the same validation path to also enforce latitude between -90 and 90, and probably longitude between -180 and 180. That way an invalid value gives the existing toast and no second message or code path.

I still need to check where the parsing happens. If the typing listener and the goto click each parse the fields separately, both need the range check. The test should enter latitude 95 and longitude -0.12, click goto and expect the invalid toast. It should then change the latitude to 51.5 and assert that the current LatLng becomes (51.5, -0.12). This shows that correcting the field recovers without any other action.